The ad model's three request methods return streams typed with an unclear `k_2` from `c.a`, not a recognisable RxJava type. Callers, such as a view model that picks the book-detail ad out of the config, need to compose these streams with ordinary RxJava operators.

AdModel exposes getBookDetailAdResponse, getMyAdResponse and getLoadingAdResponse. Each passes an AdServerApi call through mApiConnect.request and returns it as `k_2<...>`. That name tells a reader nothing. The same type turns up across the project's models, view models and Retrofit interfaces, and `c.a.y` appears next to it in some of them. So the fix is a project-wide type cleanup, not a local rename. The bookshelf API probably shows the mapping: `k_2` becomes io.reactivex.Flowable and `y` becomes Observable.

In this file I only change the import and the three return types to Flowable. The method bodies stay as they are. This compiles only if mApiConnect.request and the AdServerApi methods also return Flowable, so I still need to check those signatures, and every caller of these methods. No behaviour should change. A compile check plus a simple subscription test per method that emits the mocked response should be enough.